On the multi-step sign-up form, a user who skips the email step reaches the end and gets "Please enter email address." as a toast. But the loading indicator can stay visible and block the form, so the user cannot go back and fill in the email. A failed final check should leave the form usable.

signUpValidate runs through the fields in order. At the first empty one it shows a toast through gm.showToastTop and returns. Its doc comment says it is reached from txt_submit and bypasses the per-step checks. The trouble is lay_loading. Validation never hides it, so if the loading layout is already visible when the final step triggers validation, an early return leaves it on screen over the form. I still need to check where it gets shown on the refer step; it is probably set visible before validation runs. The simplest fix is to hide lay_loading at the top of signUpValidate. That way every early-return path, not only email, leaves it hidden. The request path can show it again once all checks pass, which still needs confirming. The alternative is to hide it inside each failing branch, which repeats the same line and is easy to miss when a field is added.

The test should walk the steps in a Robolectric SignUpActivity. It enters first and last name, then the mobile number, taps txt_email_skip, enters a password, and taps through the refer step. Then it asserts that ShopServerRule.lastToast() is exactly "Please enter email address." and that lay_loading is not shown.